Opening the DrareRa sell widget currently requires a base currency ticker, so callers that have no selected currency cannot open it. It should open without a ticker, passing the absence through to the widget. The app language should come from the languages feature's current state.

Right now openDrareRa takes a non-null String ticker and forwards it to repository.openWidget. It logs the shown event under a fresh transaction id and reads the language through getCurrentLanguage().code. The repository interface and UiDrareRaFeature.show also declare the ticker non-null, so a caller without a currency cannot reach the widget at all. I could have callers pass an empty string or a default ticker, but that just invents a value. Making the parameter nullable all the way down, through show, openDrareRa and openWidget, is more honest. Whatever builds the widget URL then has to leave the ticker out when it is null.

The language lookup moves to currentLanguage.languageCode. It is still read once, when the widget opens. Other files need matching edits: the repository's getState now returns StateFlow<Boolean>, and the feature exposes paymentFlow as a property. The TriggeredAlertViewModel call site should also use the baseCurrencyTicker argument name. A test should check that a null ticker reaches openWidget unchanged. It should also check that the shown event and the widget get the same transaction id.